The splash test checks that the first-start privacy prompt appears and says "隐私政策". It never checks which page the prompt's embedded web view actually loads. The other screens' tests now pin their privacy and service links to the configured URLs. The splash prompt should be held to the same standard: it must load the configured privacy policy address with the type-0 query.

Today the splash test does several things. It finds the latest popup window, asserts that its text contains "隐私政策", checks that PrivateVersion was stored as "1", and then dismisses the prompt. It checks nothing about where the embedded browser points. So if the prompt loaded a stale hard-coded address, the test would still pass. The sibling tests for login, about and orphan screens are moving to compare against ConfigApiUrl.service_url and ConfigApiUrl.hide_secret_url rather than matching on substrings. I want the splash prompt tied to the same source of truth.

The web content sits inside the container with id ll_agentWeb. I take its first child as a frame and that frame's first child as the WebView. That nesting is probably how the embedded-web helper builds its view tree. I should confirm it against the layout the helper produces, since a wrong depth would fail with a cast error rather than a clear assertion. Robolectric's shadow WebView exposes getLastLoadedUrl, which lets me assert the exact value ConfigApiUrl.hide_secret_url + "?type=0". An exact string comparison is better than a contains check here, because the query parameter is part of the contract.